Two problems with the miner drop commands. Every use of the drop command starts another repeating drop chain alongside the ones already running, so drops multiply over time. Running setminerdrop from the console breaks because it assumes a player. Only one chain should ever run, and a console sender should be ignored without an error.

At the moment the drop command calls Tempo.Rodar(), and each run schedules the next one. Nothing cancels a chain that is already pending, so every use of the command adds one more self-rescheduling chain. That is why drops multiply. The fix belongs in Tempo.Rodar itself, which is in another file. It should drop now and replace any pending scheduled task instead of adding a second one. Probably that means keeping a handle to the current task and cancelling it before scheduling again. Putting the guard in Rodar, rather than in the command handler, also covers any other caller. Then only the comment at the call site changes here.

For setminerdrop, the sender is cast straight to Player, which fails for the console. A location only makes sense for a player, so I check instanceof Player first and return true when it is not, before the permission check. A test should confirm two things. Running the drop command several times still leaves exactly one active task. A console setminerdrop returns quietly without a cast error.